Dialogs are opened by bare numeric IDs such as 97, 3 or 103 passed to DialogManager's show method. Nobody can tell which dialog a number means without looking it up, and a mistyped number opens the wrong dialog silently. Callers should name the dialog they open.

In SelectTicketDialogView, both the positive path (after setting CREATE_TICKET_MODE to 1) and the negative button's listener (when CreateTicketDialogViewInstance is not null) call DialogManager.getInstance().show(context, 97). The comments only say "dialog 97", so a reader has to look the ID up to learn that it is the create-ticket dialog. I switch both calls to the named constant DialogManager.DIALOG_Create_Ticket. Its casing is unclear next to the upper-case names, but I keep it as DialogManager defines it so it resolves. The same literal-to-constant swap runs through the other show callers, with the extras arguments left as they are.

The rest of the flow stays the same: the mode preference, the null check and dismissing after the reopen. What matters is that each constant carries the same integer the literal did. A test should check that DIALOG_Create_Ticket equals 97, and the same for each other constant that replaces a literal, so that no caller ends up routed to a different dialog. The leftover "dialog 97" comments could then name the dialog instead, which is worth a look.